Every public and private helper in our utility classes (RSA signing, AES encryption, date formatting, query-string building, UI helpers) starts with a call into an external hook class before doing its real work. That ties these plain utilities to an unrelated dependency and adds a call to every invocation. We want the helpers to contain only their own logic, with behaviour otherwise unchanged.

Right now each method in RSA (verifySign, sign, decrypt, getPrivateKey) opens with CallHook.onCall(CallHook.isEnabled() ? 1 : 0), and the same line sits at the top of methods in ParamUtils, DataUtil, AESEncrypter and UIUtils, each file importing unnamed.CallHook. What the hook is for is unclear; nothing in these methods reads a return value from onCall, so the methods' results do not depend on it. The only cost of keeping it is the coupling and the extra call. I could make the hook a no-op instead, but then the dependency and the clutter stay. Deleting the call and the import is simpler, and it leaves each method body exactly as it was from the next line on.

This has to be done across every file that imports unnamed.CallHook, not just RSA, or some classes will still need the hook class. I need to search the project for any remaining references before considering removing the hook class itself; that still needs a look. The real risk is a half-finished sweep leaving a dangling import, so compiling catches that. Tests should pin that sign followed by verifySign still round-trips, AES encrypt/decrypt round-trips with the same seed, and the date and query-string helpers return the same strings as before.